The inner ad-view class in the videoad.inner package carries an unclear "03" in its name, ASVideoAdView03Inner. We want it called ASVideoAdViewInner, with every reference following, so the name reads plainly and the build and tests keep passing.

Right now ASFullScreenPlayerActivity imports ASVideoAdView03Inner from the inner package and keeps its _asVideoAdView field typed as that class. The same type shows up widely elsewhere. ASVideoAdView extends it. Each constructor in the ASVideoController01Base through ASVideoController05 chain, plus ASVideoController itself, takes it as a parameter. The weak reference in ASVideoController01Base and its executeIfNotNull callbacks are typed with it. PlaybackTest casts to it too. The class is used in enough places that a rename of only the class would break compilation, so all of these users have to move together. Keeping an alias or a deprecated subclass under the old name does not seem worth it, because every user I can find sits inside this SDK. It is a pure rename, with no change in behaviour.

In the activity, only the import and the field type change. The field name _asVideoAdView stays as it is. I also need to rename the class file itself and search for remaining string or reflective references, such as layouts and ProGuard rules, which still need a look. The existing PlaybackTest closeButton test should keep passing once its cast points at ASVideoAdViewInner. That confirms the activity still hosts the view at the same position in the hierarchy and that _btnBatsu and _lblRemainSec are still reachable.